The tray's update check reads poorly because of leftover placeholder names. The value fetched from the version endpoint is called testResponse, the URL object is a bare u, and the writer for Signer.properties uses numbered names like file1 and fileWriter1. The same kind of leftovers sit in the HTTP banner handler and in the time-for-signer call. I want these names to say what they hold, with no change in behaviour, so the update path is easier to follow and review.

The update method in TrayClass opens a connection to urlCheckVersion and reads the body. It parses the trimmed text as a double and compares it with validVersionNumber. If the server is newer, it downloads SolnoNix.jar, sets the "Version" property and stores the properties into Signer.properties. Otherwise it tells the user the app is already current. The logic is fine, but the local names hide it. testResponse is really the server's version string, u is the version URL, and file1/fileWriter1 are the properties file and its writer. I'll rename them to serverVersion, versionUrl, propertiesFile and fileWriter. serverVersion is still the value written back into "Version", so the stored text is exactly what the server sent after trimming. In SolnoNix I'm fixing the same kind of names. The root handler's test string becomes banner. In getTimeForSigner, a variable copied from the version check is still called urlCheckVersion even though it points at /TimeForSigner, so it becomes urlTimeForSigner.

These are pure renames inside each method, so control flow, messages, URLs and file paths stay the same. I'm not restructuring anything here. For example, I'm leaving the writer closing alone, since that would change behaviour. The test class header should now also mention the tray's update. A test can pin down the banner text and its length, and that a newer server version ends with the properties file holding that exact version string.